Four averaging helpers in TextureAtlasParserSpine end by dividing the sum of two values by 2 with an explicit float cast on the literal. This is probably redundant noise that static analysis flags. The returns should read plainly while producing exactly the same averages.

Each of the four helpers reads two values, val1 and val2, from the JSON and returns their sum divided by a literal 2 that carries a float cast. My reading is that val1 and val2 are already floats, which would make the cast do nothing. If so, dropping it leaves the arithmetic unchanged, because the sum is float and the int 2 is promoted. I apply the same small edit in all four places instead of pulling out a shared averaging method, because the goal is to tidy the returns, not to restructure the parser.

The one real risk is the type of val1 and val2, which I still need to check in each method. If both are ints or longs, removing the cast turns the result into integer division and silently truncates odd sums, for example 3 becomes 1 instead of 1.5. A test should pin this down by feeding each helper two values with a fractional average and asserting the exact float result.